The adapter that binds local list thumbnails keeps a named local variable and a Drawable import that exist only to pass a value straight through to the thumbnail view. Tidy this up so the binding code is shorter. Loading behaviour should stay exactly the same.

In the view-binding code of ResourceListViewAdapter, I build the drawable name from the object's resource plus "_big" and resolve it with getIdentifier. Then I fetch the Drawable into a local variable that is used exactly once, on the next line, by holder.thumbnail.setImageDrawable. That local is the only reason the android.graphics.drawable.Drawable import exists. I'll pass context.getResources().getDrawable(resID) directly to setImageDrawable and drop the import. The call sequence doesn't change, so the behaviour doesn't either.

I'm deliberately not moving off the single-argument getDrawable or adding a fallback for a resID of 0 when no "_big" drawable exists. Either of those would change behaviour, and this is only a tidy-up, so that edge case behaves as before. The progress bar hiding and showing the thumbnail straight away stay as they are. Nothing else needs to change. Any existing test that checks the right big drawable lands in the thumbnail should still pass.